Creating a team works wrongly when voip IDs overlap as substrings. If one member's voip contains the creator's voip followed by a comma, that member's ID gets mangled in the request. Members whose voip is a substring of a chosen voip also get dropped from the picker. A team whose only member is the creator is accepted. The create flow should match voips exactly and refuse a team that has no one besides the creator.

When the team is submitted, the code strips the creator using voips.replace(meVoip + ",", ""). That removes every occurrence of the creator's voip plus a comma, not only the leading one. If another member's voip ends with meVoip and is followed by a comma, or a later entry otherwise contains that text, it gets cut as well. The validation only rejects an empty voips. A string holding just meVoip passes, even though updateMemeber puts the creator first and then no real members follow. In the member-list filter, voips.contains(people.getVoip()) is a plain substring test, so a person whose voip is part of a selected voip is wrongly treated as already chosen.

My plan has three parts. I reject the team when voips equals meVoip. I strip the creator only when the string starts with meVoip and a comma, taking the substring after it. In the filter I wrap both the list and the candidate in commas, so only whole entries match. I avoid splitting into lists to keep the change small. Tests should cover a creator-only selection, and voips like "12,312" with meVoip "12" staying "312". They should also cover a picker where "1" is not hidden because "11" was chosen.